Every branch of the click handler for the convert screen's buttons opens by copying the activity's default position constant into a local variable that nothing ever reads. The constant itself appears to exist only to feed these dead reads. The handler should be cleaned up so that each branch starts with real work, and the unused constant should disappear along with the reads. Button behaviour must stay exactly the same.

In ConvertButtonListener.onClick, each case of the switch on this.action starts by assigning ConvertActivity.DEFAULT_POSITION to a fresh local (defaultPosition, defaultPosition2 and so on up to defaultPosition6). None of these locals is used afterwards. The next statement is always Intrinsics.checkNotNullParameter on convertActivity, then either the spinner handling for cases 0 and 1 or a startActivity call for the navigation cases. The reads are plain noise. Since the field is a static final int set to 0, reading it has no side effect, so dropping the locals cannot change behaviour. I could keep the constant and actually use it somewhere. But the navigation branches ignore the selections on purpose, and cases 0 and 1 read the spinners directly, so there is no natural place for it.

Once these reads are gone, DEFAULT_POSITION probably has no remaining users, so I'm removing it from ConvertActivity as well. Before that, I still need to search the project for any other reference to it, such as code that resets spinner selections, because a leftover use would break the build. The null checks, the spinner logic and the target activities (ComputeActivity, MeasureActivity, FingerMeasureActivity, SizeChartActivity) all stay as they are. A test should pin down that each action value still launches the same activity, and that actions 0 and 1 still behave the same when spinnerFrom is null.